The player's fields are being renamed across the game: map coordinates, the safe-zone block flag, grounded and slowdown state, facing, death tracking. The enemy code still uses the old names and no longer compiles. Enemy chasing and safe-zone behaviour must stay exactly as it is.

Enemy reads two things from Player. In the chase movement it takes the player's map X and Y, subtracts `centerChild.posX` and `posY`, and casts the results to float to steer. In the trigger logic it skips the chase-radius check while `player.isBlocked` is true. That flag is cleared by Level each frame before safe zones update, and SafeZone sets it while the player is inside its collision box, so enemies don't start chasing a player standing in a safe zone. Player now exposes these as `mapX`, `mapY` and `statusFlag`, so I only swap the references and leave the arithmetic, casts and conditions untouched.

I could keep the old names as extra fields or accessors on Player instead. But duplicated state could drift: a second flag that SafeZone never sets would quietly let enemies chase into safe zones. Turret, GameScene, Level and SafeZone need the same renames. I'll grep for any remaining `mapCoordX`, `isBlocked`, `onGround` and similar names in other callers. A check should pin three things: the build compiles, enemies still chase toward the player's position, and enemies still ignore a player standing inside a safe zone.